The `showWithStyle` methods on the message and toast banners take the hold time as a parameter named `n`, so callers have to read the doc comment to learn what it means. The parameter should have a self-describing name, and the doc comment should match it. Nothing about how banners behave should change.

`MessageBanner.showWithStyle(message, n, fontHolder)` uses `n` only as the hold time in update frames. It passes `n` straight into `new Message(message, fontHolder, n)` after the duplicate check and the queue trim. That trim drops the oldest entry when the queue already holds more than 10. The only explanation of `n` is the Javadoc. `ToastBanner` has the same signature with the same anonymous `n`.

I'm renaming the parameter to `displayTime` and updating the comment to match. Keeping the old name and adding more prose would still leave the call sites opaque. This is a pure rename: the duplicate check, the size limit and the Message construction stay as they are. Java parameter names aren't part of the signature, so callers don't need to change. I'm doing the same in the sibling banner and tidying similar vague names elsewhere. There's no behaviour to test beyond the code still compiling and existing banner tests still passing.